The ad-picking code in the interview detail screen keeps the random ad position in a local called rand_int1. The name says nothing about what it holds and doesn't follow the naming style of the rest of the code. Rename it so the code reads clearly. Behaviour must not change.

The method draws a random position with rand.nextInt(adsFilteredList.size()). The comment says callers only get here when the filtered list is non-empty, so the position is always a valid index. That single position is then used three times, to read the heading link, the heading text and the ad ID. The problem is only the name rand_int1. The "1" suggests there is a second value, and the underscore style doesn't fit the camelCase used around it. I'll call it adIndex, because it is an index into adsFilteredList.

I keep one local rather than calling nextInt again or inlining the call. All three reads must come from the same ad, and the view is reported for that ad's ID, so one pick has to be shared. This is a pure rename: the random draw, the empty-list precondition and the reporting of non-zero IDs stay exactly as they are. A test can fix the random seed and check that the link, the text and the adId all come from the same list entry.